Deleting one of my own posts from the home feed leaves it on screen. The row should disappear at once and the rest of the feed stay as it was, so the feed doesn't keep showing a post that no longer exists.

The action dialog on a feed row already has delete, and the existing test reaches the delete path only through the detail screen. On the feed, HomeFragment probably never handles the delete-success callback that carries a DeletePostModel and the row position, so nothing removes the item and the row stays until the next refresh. I'll override onSuccess(deletePostModel, position) in HomeFragment. It removes the entry at that position from items and notifies the adapter. This is lighter than refetching the feed, which would cost a network round trip and reset the list. I'll guard on items being non-empty and position being in range, since a refresh could have shrunk the list in the meantime.

The test has to prove that the right row goes, not just that some row goes. So I'll post a spare post first, then the draft. The draft is at row 0, and I edit it to "final words" as before. Then I delete row 1, the spare. The feed must drop to one row, and that row's description must still read "final words". The detail deletion stays in the test afterwards, so I'm renaming it to cover both paths.